The remote config source is being renamed to FirebaseConfigSource, because it is backed by Firebase Remote Config. RemoteConfigManager still refers to the old name in its import, its Javadoc and the cast in its constructor. It has to follow the rename so the app builds and the manager keeps working.

RemoteConfigManager's constructor stores the source and preferences and subscribes a RemoteConfigCallback to the event stream. It then casts the RemoteConfigSource to AndroidRemoteConfigSource to read getFetchTimeMillis. If that fetch time is more than 43200000 ms old (12 hours) or lies in the future, it forces a fetch. Now that the concrete class is called FirebaseConfigSource and the supplier builds one of those, the old import and cast no longer name a real type. I'm swapping the name in the import, the cast and the Javadoc line that says any other source fails with ClassCastException. The behaviour stays the same.

Putting getFetchTimeMillis on the RemoteConfigSource interface would remove the cast. That is a wider change, though, and the cast is part of the class's documented contract, so I'm leaving it for now. The supplier already constructs the new class, and any other references to the old name still need a search. A test should check that the manager can be built with a FirebaseConfigSource, and that a stale or future fetch time triggers the forced fetch.